On the online search screen, the keys of the on-screen keyboard grid are too narrow for their labels, so capital letters get cut off. Every key should leave enough room inside its padding for a full letter, so users can read every key they tap.

The onlineSearchGroupsResultsAndSwapsCategories test in SearchTest builds Search_OnlineActivity, types "RIO" through the keyboard and checks the grouped results. It never checks how the keys are laid out. The GridView with id key_grid fills its cells with TextViews. A key's width, minus its total left and right padding, can come out smaller than one capital letter, and the letter is then clipped. The cause is probably the column width, the padding in the key layout, or both. I still need to look at the layout resources to decide which one to change.

A capital letter is at most about one em wide, and that equals the text size. So the check I can rely on is: for every child of key_grid, width minus getTotalPaddingLeft minus getTotalPaddingRight must be at least getTextSize. I put this loop at the start of the existing test, right after setup, and name the key's text in the failure message. Comparing against the text size avoids measuring glyphs, which depends on the font.